The helper that turns a request's parameter map into the string used for the MD5 request sign is named Arrays. It reads like, and clashes with, java.util.Arrays. I want a name that says what it does, with every signed request unchanged.

Every signed request builds a HashMap of parameters, appends the time, and puts "sign" as the MD5 of the game key followed by Arrays.sort(map). This happens in the announcement, login, register, pay, bind and cash paths, among others. Arrays here is the SDK's own util class, not java.util.Arrays. A reader easily confuses the two, and any of these files that also needs the JDK class has to fully qualify one of them. Java has no import aliasing, so the only clean fix is to rename the helper itself. I'll call it SignUtils and keep the sort method name, so each call site changes only the class it names and each import line swaps one-for-one.

The sign value must stay byte-for-byte the same. This is a pure rename, so no logic in the helper moves. I also need to update the SDKLoginManager comment that tells future editors what the sign covers. I'll search the project for any remaining Arrays references, including classes in the util package itself, which may not import it. A test should feed a fixed map and key and check that the resulting sign string matches what the old helper produced.